The performance harness that decodes DICOM frames uses cryptic field and parameter names, `irt`, `impt`, `ir` and `imp`. That makes the producer/consumer handoff between the reader array and the image array hard to follow. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Today `DecoderPerformance` keeps two parallel arrays. One holds `DicomImageReaderImpl` readers and one receives `ImagePlus` results. `decode()` walks the reader slots in order and sleeps in steps of `sleepTime` (20 ms) until a slot is non-null. It then stores `getFrame(0)` into the matching image slot and nulls the reader slot. The fields are called `irt` and `impt`, and the constructor parameters `ir` and `imp`, so nothing tells the reader what the slots hold. I am renaming them to `readers` and `images`. Because the parameters now carry the same names as the fields, the constructor assigns through `this.`.

This is a pure rename, in line with similar cleanups nearby such as `temp` becoming `pixelData` and `tableSize`. No logic moves. The busy-wait loop, the index order and the slot nulling stay as they are. The constructor's signature types are unchanged, so callers probably need no edits, though I should check that nothing else reads the package-private fields by their old names. A compile plus the existing decode run is enough to confirm equivalence.